When the event details screen opens, the background "is going" lookup can start before the screen knows which event it was opened for. It may then act on the wrong entry in the shared event list, or run when no event was passed at all. Images loaded into the description also leave their network streams open. The lookup should always match the displayed event, and streams should be released.

In onCreate, showisgoing is started inside the isConnectingToInternet branch. The line that reads the "listid" extra into id comes later, after the action bar and click setup. The alert details screen has a comment saying its Isseen task reads the same position from the Singleton list on a background thread, and showisgoing probably does the same. If so, it can see id before it is set, probably the field's default, and index the wrong event. When no extra is passed, id ends up -1 and the task still runs, although the rest of onCreate already guards on id != -1 and leaves the layout text alone. I will move the getIntExtra call above the connectivity check and start the task only when id != -1. The offline Toast branch stays as it is. Moving the read is better than re-reading the extra inside the task, because onCreate then uses one value throughout.

Separately, the image getter's doInBackground opens a URL stream and never closes it. Wrapping it in try-with-resources closes the stream after decodeStream returns, and the existing catch blocks stay. AlertListDetails needs the same guard and the same stream handling. A test should open the screen with a valid listid and check that the lookup uses that event. It should also open it with no extra and check that no lookup runs and nothing crashes.